Opening the product rating screen from the home feed banner, with no receipt attached, leaves it spinning forever with nothing to rate. Without a receipt, the screen should page through the unrated products of every unrated purchase, so that banner actually leads somewhere useful.

In the `TransactionProductsRateViewModel` init block, the loading job begins with `val parameters = parameters ?: return@launchJob`. When the screen has no receipt, the job therefore returns early. The exception block clears `showLoading` only on failure, and after an early return it never runs, so the loader stays on and `content` stays empty. The comment there even documents this. The branch that uses `parameters.products` with `getProductsImages` covers only the receipt case. I will drop the early return and test `parameters?.products != null` instead. Null parameters then fall through to the other branch, which is probably the path that collects unrated purchases; I still need to check that it handles a null receipt. I prefer this to adding a separate null-only path, because the existing branching already separates "given products" from "fetch them".

The current `HomeFeedTest` only checks that the shown screen is a `TransactionProductsRateFragment`, which passes even while the screen hangs. I will take the fragment's `viewModel` and wait until `content` holds an item with a non-zero `pluId`, since the list may first hold placeholder entries. Then I will assert that the exact order is 3001, 3101. This needs an `assertEquals` import.